The subscription list adapters strike through the normal price by OR-ing a bare literal 16 into the paint flags and explaining it with a comment. The intent should be readable from the code itself, so future edits don't misread or break the strike-through on the normal price.

In SubscriptionListAdapterV2, the normal-price TextView gets its paint flags from AppUtils.setFormattedText(cartItem.price, textView) OR-ed with 16. A comment above it explains that this is the strike-through. SubscriptionListAdapter does the same thing on txtNormalPrice. The value 16 is what Android defines for Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is right. The problem is only that the number says nothing, and the comment has to carry the meaning.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and drop the comment, since the constant now says what it did. I'll make the same edit in both adapters so they stay in step. A new named constant of our own would add nothing over the platform one. The computed flag value is unchanged, and so is the surrounding logic: visibility from hasSpecialPrice in V2, text color from hasSpecialPrice && priceFound in the older adapter. No new test is needed. At most, an existing check can confirm the normal price still renders with the strike-through flag set.